Every gzip decompression entry point here sizes its output buffer from the last four bytes of the input. That field is stored little-endian, but the code reads it through a method named for middle-endian order. Either the name misleads readers or the size comes out wrong and the buffer is mis-sized. I want the size read as a plain little-endian int everywhere it is taken, so the code clearly matches the gzip trailer format.

Each path sets the buffer position to the last four bytes of the input, reads an int to size the output array, resets the position to 0 so the magic check sees the header, and calls inflateGzip. There are four such paths: an inline one and decompressAll, decompress and decompressBytes. The gzip ISIZE field is little-endian, so reading it with readIntMiddleEndian is at best a confusing name. If that method really reorders the bytes in a middle-endian pattern, the array would be allocated with a nonsense length and inflateGzip would overflow it or leave it short. Either way the fix is the same: read through a little-endian accessor, readIntLE on PacketBuffer, and keep the trailing -296132915 argument unchanged, since its purpose is unclear and the other calls pass similar values.

No other code changes alongside this, and I still need to check that readIntLE exists on PacketBuffer with the same signature, and whether other callers of readIntMiddleEndian meant little-endian too. I'll leave the position arithmetic with 2015001547 alone. A test should gzip a payload whose length has four distinct bytes, for example 66051 (0x00010203). It should then check that each of the four methods returns an array of exactly that length with the original contents.